When creating an image in CreateActivity and the image job fails, the error is only printed to the log. The caller sees a normal return, so the loading indicator can stay on screen and the user never learns what went wrong. Failures should reach the user.

Right now CreateImageJob wraps its work in a try/catch. The catch does only ex.printStackTrace(), so any exception from awaiting partialJob or fullJob, or from the later UI work, is logged and then dropped. The suspend function returns as if it had finished. The existing comment even notes that loading may stay shown. The cause is that the catch never tells anyone else about the failure.

I'll keep the print for logs and rethrow the exception after it. That way it goes to the coroutine scope's error handler, which is presumably what shows errors to the user. I'm not adding UI handling inside the catch, because that would duplicate what the handler probably already does. The early return when partialJob.await() is false stays a quiet return, since that is not an exception. CreateApplyJob has the same catch and needs the same rethrow. I should also check that the launching scope really has a handler installed; otherwise the rethrow could crash the app. A test should make a Deferred fail and assert that the exception reaches the handler.